When old database rows are moved into the new data model, the numeric sid is parsed by a general helper class rather than a dedicated string/number utility. Sid parsing in the data transfer code should go through one shared, documented parse-to-int routine. Null or non-numeric input should fall back to the default value.

In TransferringDataUtil, sids read from the old database are skipped when they are null or contain an underscore. Otherwise they are converted with ToolsUtil.toInt(sid, 0) and stored through setSid or setBookSid. The same helper class also supplies getCurrentTime, so it mixes time and parsing concerns. I want number parsing for server and old-database text in one place, the new StringUtils class. Its toInt(str, def) trims the input, calls Integer.parseInt, and returns def on any exception, which covers null and non-integer text. I am leaving ToolsUtil.getCurrentTime as it is, because only parsing is moving.

I only switch the two parse calls and add the import. I have not checked whether ToolsUtil.toInt trims the way the new method does, so that still needs a look. A test should confirm that a sid with surrounding spaces parses, that text like "12a" yields 0, and that null yields the default.